Pressing the positive button in the name dialog always closes it, even when the entered name is rejected, for example when another zone already has it. The user loses what they typed. On refusal the dialog should stay open with the text intact, and it should close only when the name is accepted.

Today NameDialog.Builder.setPositiveButton passes the caller's listener straight to dialog.setButton. AlertDialog's built-in button handling dismisses the dialog after the listener runs, so a listener that refuses the name has no way to keep the dialog open. The zone rename test shows the toast "Another zone already has this name", but the text is gone along with the dialog. I register the button with a null listener so it still appears. Then, in an OnShowListener, I replace the button's own OnClickListener with one that only calls listener.onClick(dialog, BUTTON_POSITIVE). The button doesn't exist until the dialog is shown, so it has to be done there.

This changes the contract: every caller now has to dismiss the dialog itself on success. The rename and Wi-Fi password callers probably need that call added, and I still need to check them. It also takes over the dialog's single OnShowListener slot, so any other setOnShowListener on this dialog would clash. Tests should show the dialog closed after a valid rename and after a password submit. A refused rename should leave it showing, with "living ROOM" still in the field.